When a push-notification broadcast arrives without a "service" or "image-url" extra, the in-app snackbar on the plot posting screen and several related order/offer screens breaks. Logging the service aborts the handler before the button is wired, and tapping "next" can crash. The snackbar should still appear, a missing image should be skipped, and a missing service should behave like any non-"Kiwanja" value.

In the broadcast handler on PostPlotPageActivity, I read "image-url" and pass it straight to setImage, then call Log.e("service", intent.getStringExtra("service")). Log.e throws on a null message, so a broadcast without "service" aborts there, before next.setOnClickListener runs, as the existing comment says. Inside the click listener, intent.getStringExtra("service").equals("Kiwanja") would throw a NullPointerException on tap for the same missing extra. setImage probably does not expect a null URL either, and a broadcast without an image shouldn't have to load one.

Removing the log line would also work, but the log is useful, so I wrap the value in String.valueOf so a missing extra is logged as "null". I flip the comparison to "Kiwanja".equals(...), which keeps the rule: only the exact value "Kiwanja" forwards plotInfo, and anything else, now including null, forwards the house object. I call setImage only when the URL is non-null. The same handler pattern is in the other snackbar screens (DalaliSpecificOffer*, Add*OrderActivity, ReplyHouseOrderPageActivity), so they get the same treatment. Where the target class can stay null after the reflection lookup fails, those screens also dismiss the snackbar instead of building an Intent. I still need to check whether finalMyClass here needs that guard too. A test should send broadcasts with no service, no image, and service "Kiwanja", then check that the snackbar shows and that the right object is forwarded.